In BitmapCompress, the decoded image in the compression path is held in a one-letter local, `b`. That makes the decode, rotate, compress and recycle sequence harder to follow and review. A descriptive name is wanted, and behaviour must stay exactly as it is.

Right now the method decodes the file at `path` with `BitmapFactory.decodeFile`, using an `inSampleSize` from `calculateInSampleSize()`. It then reassigns the result through `rotateByExif` so the JPEG comes out upright. Next it compresses to JPEG at quality 60 into a `ByteArrayOutputStream`, recycles the bitmap and takes the bytes. The variable carrying the image through all of this is `b`. Because it is reassigned after rotation, a reader has to track which bitmap `b` refers to at each step, and the single letter gives no help.

I'll rename it to `bitmap` at every use in this block and change nothing else. The reassignment from `rotateByExif`, the compress call and the recycle keep their order and arguments. It is a local, so no other code depends on the name. There is nothing new for a test to pin down. Any existing check that the output bytes are upright JPEG should still pass unchanged.